When the shopping cards picked on the confirm-order screen cover the whole order, the server says so, but the app ignores it. It carries on into the normal pay flow and reads a payment order number. Instead, the buyer should see a payment-success dialog noting the card payment, and the screen should close. The order should end up paid, not left waiting on a third-party payment.

In ActConfirmOrder, once the pay response comes back, the code sets up the toolbar and pay button. It then goes straight to payOrdeNo and the payment-type branches, whatever status the server returned. A response with status "3003" means the picked cards already paid the whole order, so nothing remains to hand to a payment channel. I'll check for that status right after the button setup and call showPayDialog with "1" and the card_pay_success string, then return. That needs a new string resource. Checking the status is cleaner than guessing from a zero amount. I'm assuming showPayDialog with "1" finishes the activity the way other successful payments do. I'll confirm that.

In VisitOrdersTest, cardsPickedInActConfirmOrderPayFirst gains a first step. It confirms order "103" with card 8801000001 and pays. The test expects the dialog "支付成功|购物卡支付成功", the activity finishing, and the last order at status "2". Because that step draws down the same card, the later partial-payment step on "102" now expects 40.1 remaining, cardPaid of 40.1, status "1", and a card balance of 0.00. That pins both paths on one card.